The token shop screen does not work. Opening it shows no layout, so the back arrow and the six token purchase buttons cannot be tapped. Picking a token pack never opens the store's purchase sheet. Purchases the user already owns are never picked up and consumed when billing becomes ready. The screen should show its layout and respond to its buttons. A purchase should open the store flow, and owned purchases should be consumed once billing setup ends. If that fails, the user should get the existing cash-issue dialog, so paid tokens are not lost.

Today `onCreate` calls `super.onCreate` and sets the status bar colour, but it never calls `setContentView`. Nothing attaches the `clickListener` field to any view, so the screen is empty and inert. In the purchase path, the code runs `checkSetupDone` and then `flagStartAsync("launchPurchaseFlow")`, and after that it does nothing. Nothing starts the store flow, so no result ever reaches `onActivityResult`. The async flag also stays set, which means a second tap would probably be refused. The cash-issue dialog and the purchase check in `onActivityResult` go through helpers with unclear names, `i_2.a`, `builder.a.o`, `builder.a.h` and `x.T`, which makes the code hard to follow and change.

For the layout, I set `activity_purchase` as the content view. Then I loop over the back button and the six `token_purchase_btn` ids and attach the existing `clickListener` to each, so all seven views go through one path. For the purchase, I call `inAppBilling.launchBuyIntent(itemId, 0, payload)` inside the existing try, right after `flagStartAsync`. The billing class clears the async flag itself when launching fails and then rethrows. The catch here only prints the error, so the flag does not stay stuck. The request code is 0, and I still need to check that the branch in `onActivityResult` expects that value.

I switch the dialog to `AlertDialog.Builder` and use its named setters: `setCancelable(false)`, `setPositiveButton` with the existing `PurchaseConfirmListener.INSTANCE`, `setMessage` and `create().show()`. The comments already describe what the old field writes meant. For the purchase check I call `Security.verifyPurchase` with the same three arguments. The surrounding failure branch and the -1003 response description stay as they are.

The billing helper now builds `InAppBilling` and starts setup with `activity.new PurchaseCallback()`, so the activity needs that inner class. It implements `InAppBilling.SetupListener` and exposes the outer activity. `startSetup` calls the listener synchronously, probably while `BillingHelper`'s constructor is still running and before the activity's `billingHelper` field is assigned. For that reason `onSetupFinished` posts a `PurchaseTask` to `messageHandler` and does not refresh directly. The field is then set by the time the task runs. `PurchaseTask` in `app.callbacks` should call `refreshPurchases` through the callback's `purchaseActivity`; that class still needs a look.

`refreshPurchases` asks `inAppBilling` for owned purchase tokens and consumes each one, then sends message 102, which the existing code already sends and which probably dismisses the loading state. Any exception is printed and leads to `showCashIssueDialog`, so a user whose tokens could not be credited gets the support message. There is one edge case: when setup reports billing as unsupported, the listener still fires. I expect `queryOwnedPurchases` to throw in that case, which would also land in the cash-issue dialog. I need to confirm `queryOwnedPurchases` and `consumePurchase` exist with those shapes in the part of `InAppBilling` I haven't reviewed yet.

A test should cover three things. Each of the seven views should receive the listener. A tap on a purchase button should launch the buy intent once, and a failed launch should leave the async flag cleared. Setup completion should lead to one refresh that consumes every owned token, and a thrown error during the refresh should show a non-cancelable dialog with the confirm button.